Publishing a large work fails or goes untested: when a work of 10 MB or more is uploaded, it is sent in pieces. Nothing checks that the pieces arrive and that the server joins them back into a file identical to the original. That guarantee is needed so big publishes are not corrupted.

The existing export tests check rendering and durations, but not the multipart path that the publish uses for big files. I want a test in EditorExportTest that logs in and builds an 11 MB file with a non-trivial byte pattern (it % 251), so that a misordered or dropped piece would show as a mismatch rather than hide behind zeros. The comment says the file is cut into 5 MB pieces, which gives two full pieces and a short last one. That exercises the remainder edge case. I reach the uploader the way the app does, through ARouterManager.navigation("/kt_upload/upload") cast to UploadRoute, and call getMultipartUploadMgr().startUpload with no-op progress callbacks.

The test records either success or failure and waits for one of them. It then reads the uploaded key from server.stateDir and compares the bytes exactly with the source. If the upload fails, uploaded!! throws and the test fails. The fake server probably needs support for multipart init, part and complete calls that write the joined file under stateDir. I still need to check that.